The appointment diagnosis list screen's message handler matches network replies against bare numbers: 1112 and 1113 for loading the list, 1136 and 1137 for updating a treatment-appointment state. A reader cannot tell what a branch handles without tracing the sender, and a mistyped or reused number fails silently. I want every case, and the load-more failure check that rolls back the page index, to refer to named, shared message codes, matching the other screens being converted. Behaviour must not change: the same replies still reach the same branches.

Today the handler in AppointmentDiagnosisFragment first finishes the refresh or load-more spinner. On a load-more it decrements PageIndex when msg.what is 1113 or 0. It then switches on msg.what. 1112 replaces the list on page 1 and appends on later pages. 1113 toasts the server message. 1136 casts msg.obj to SubscribeTreatStateParam, picks the success text from its action type and calls refreshData(). 1137 toasts the failure. These numbers only mean something if they agree with what the network layer sends. The same values repeat across screens: 1136 and 1137 also appear in the visit fragment, and 1112 in the studio appointment list.

I'll import the shared MessageCode class. I'll use MESSAGE_APPOINTMENT_DIAGNOSIS_SUCCESS and MESSAGE_APPOINTMENT_DIAGNOSIS_FAILURE for the list replies, and MESSAGE_UPDATE_SUBSCRIBETREATSTATE_SUCCESS and MESSAGE_UPDATE_SUBSCRIBETREATSTATE_FAILURE for the state update. The failure constant also goes into the page-rollback condition, so that check and the switch cannot drift apart. A per-fragment set of private constants would fix readability here only and duplicate the mapping across screens, so a single shared table is better. The `== 0` in the rollback check I leave alone this time. The sibling screens already name that value as the connection-error code, so it is worth revisiting.

The constants must be compile-time `static final int` values, or the switch won't compile. They must equal 1112, 1113, 1136 and 1137 exactly, or replies will fall through to no case. I still need to check that the sender in BeldaRenNetWorkUtils emits these same values, ideally through the same constants. Two constants with the same value in one switch would be a compile error, which is a useful guard. A test should confirm that a 1113 or 0 reply during load-more still decrements PageIndex. It should also confirm that a page-1 success reply still replaces the list and that a 1136 reply carrying a SubscribeTreatStateParam still triggers a refresh.